The scroll behavior contract has misleading names. The method every implementer must provide is called as if it answers "can scroll forward", and the optional default reads like a fling-back check. The stepper then gates delta handling on "fling back or backward". Names should say what they mean, without changing how deltas are routed.

ScrollStepper sets scrollMode to 2. It passes the clamped delta to deltaHandler.b only when a handler is set and scrollBehavior.canFlingBack() or canScrollBackward() is true. Otherwise it calls ScrollerCore.dispatchDelta, and in both cases the result goes through applyLimits and toPixels. In ScrollBehavior, the abstract method is named canScrollForward, and the default-true canFlingBack is what actually pairs with canScrollBackward as the forward check. The fix is to rename the abstract method to isScrollInProgress and rename canFlingBack to canScrollForward, still defaulting to true. The stepper's condition then reads as a forward-or-backward check.

This is a pure rename, so routing should be unchanged. The risk is an existing implementer that still overrides canScrollForward with its old in-progress meaning. It would not compile until it also implemented isScrollInProgress, and its override would then quietly replace the new forward default. So I need to check every ScrollBehavior implementation, and every caller of the old names, and update them. A test should confirm that with both directions allowed the handler receives the delta. It should also confirm that with both disallowed, dispatchDelta is used.